The texture loader in the soltaza package is written against asset types that are not libGDX's own: AssetLoadEvent, AssetLoader, Asset, and a local Array. Its texture data calls also go through unclear methods named b() and a(). That makes it hard to read and keeps it from working with libGDX's asset manager, file handles and dependency descriptors. The loader should work directly with standard libGDX asset loading, so textures and atlas page textures load through the normal AssetManager pipeline. Its current behaviour must stay the same.

TextureLoader currently imports AssetLoadEvent, AssetLoader, AssetLoaderParameters, Asset and Array from short local packages. Its loadAsync and loadSync take an AssetLoader and an Asset, and getDependencies takes an Asset. At the end of loadAsync it checks state.data.b() and calls state.data.a(). Judging by the context, those are the prepared check and the prepare call on TextureData. The libGDX classes it already uses (Texture, TextureData, Pixmap) speak FileHandle and AssetManager. So the loader sits between two vocabularies, and the cryptic method names hide what is going on.

I'll move the imports to com.badlogic.gdx.assets (AssetDescriptor, AssetManager, AssetLoaderParameters), com.badlogic.gdx.files.FileHandle and com.badlogic.gdx.utils.Array. The method signatures change to match: getDependencies returns Array<AssetDescriptor> and still returns null. The final step becomes if (!state.data.isPrepared()) state.data.prepare(), which gives the same behaviour with readable names. The TextureData choice is untouched: caller-supplied data still wins, and otherwise the loader goes through TextureData.Factory.loadFromFile. Wrapping the libGDX types behind adapters would be the other way to do this, but it would keep the duplicate vocabulary for no gain.

This only holds together if the neighbours move too. TextureAtlasLoader has to build AssetDescriptor dependencies, using page.useMipMaps, minFilter and magFilter in place of the single-letter fields. AssetResolver has to return a FileHandle from Gdx.files.internal. The SynchronousLoader base class probably needs the same signature change, and I still need to check it. For tests, I want to pin down a few things: loadAsync prepares unprepared data exactly once, caller-supplied textureData is used as given, and atlas page parameters carry through as dependencies.